The feedback screens each hardcode the feedback service base URL and build request parameters through a shared helper with overloaded, loosely named methods. Endpoint addresses and request strings should come from one central place, so moving the server or changing a request format is a single edit.

Right now refreshSession in CommentActivity builds the EvaluateSpitMessage parameters with PayParamBuilder.buildEvaluateParams and passes a literal feedback URL to sendGetRequestWithParam. The same literal, or a close variant, appears in the neighbouring advice screens. The buildEvaluateParams name is overloaded: ServiceCommentActivity calls it with four arguments for a bus-order evaluation, and here it takes three for a spit-message evaluation. That makes it easy to pick the wrong one. I'll route the base URL through a constant in an Address class and the parameter string through a Command method named after the request, evaluateSpitMessage(messageNum, grade, content).

The argument order has to stay exactly as before so the encoded query string matches what the server expects. That is worth a test: for fixed inputs, the new builder should produce the same string the old one did. The other feedback activities get the same treatment. ServiceCommentActivity is one of them, and its base URL was a different literal than this one, so I should probably confirm that the shared feedback constant is really the right endpoint for EvaluateBusOrder.